The cache sync task calls a bridge on the activity under a name that doesn't match what it does. Sibling activities give the same "is this track's file still cached" check different, sometimes misleading names, like "protected from removal". The helpers should read consistently and truthfully.

CacheSyncTask2 runs the same availability check in two places: a cached entry is marked unavailable when caching is off or when Radio57095.isCachedFilePresent says the file is gone. That bridge just returns radio.isTrackCached(uri), so its name isn't wrong. But the activities that share these helpers each expose a bridge for this same job under a different name. Radio57099 calls it isProtectedFromRemoval, and Radio57088 calls it isItemProtected, and the comments in their tasks describe "protection" that the code doesn't perform. I want one name for the job across all of them, and hasCachedCopy states it plainly.

Renaming the bridge in Radio57095 means both call sites here follow, and the other sync tasks switch to their activity's renamed bridge. The logic stays the same. The stale "protected" comments in the sibling tasks probably need a look as well. The rename does not touch only this name: in Radio57095 and Radio57088 the name clearTrackInfoTask moves to the bridge that clears trackInfoTask instead of the pending track item, so callers of that name change behaviour. A test should still confirm that a cached entry whose file is missing, or whose caching is disabled, gets setAvailable(url, false) and flags a change.